The home screen's error handling depends on an exception type with an unclear short name, `h_2` from package `k`. Readers cannot tell which errors reach the view. The check should name the Retrofit HTTP exception directly, so the handling is readable and matches the rest of the project's error code.

Right now `handleError` in `HomePresenter` checks `throwable instanceof h_2`, imported from `k`. Only that type leads to `showCantBeOpened` on an attached view, and every other error is dropped silently. The same type appears across the project: `ErrorMessageParser` casts to it to read the body in `parseHttpError`, and `MetersPresenter.onSendError` does the same. In those places it is being renamed to `retrofit2.HttpException`. Since it is the HTTP error thrown by Retrofit, the home presenter should import and test against `retrofit2.HttpException` too. The Javadoc also names the type, so it needs the new name as well.

Behaviour should stay the same. Only HTTP failures show the "can't be opened" message, and anything else is still ignored. I am not widening the condition here. A test should pin this down: an `HttpException` triggers `showCantBeOpened` when a view is attached, and a plain `IOException` does not.